The eyeglasses repository is harder to read than it needs to be. Its `Result` return type and its success and error values are spelled with the full package path every time. Its `delete` override also names its parameter differently from the `ContactsSyncPort` method it implements. That mismatch can confuse callers who use named arguments and may draw a compiler warning. The wanted outcome is the same behaviour with shorter names and a parameter name that matches the interface.

The `delete` override takes a parameter called `prescriptions` and passes it straight to `eyeglassesPrescriptionsDao.deleteByIds`. I expect the `ContactsSyncPort` declaration calls this parameter `ids`, but I still need to check. Kotlin warns when an override renames a parameter, because a call through the interface with a named argument would use a different name than a call through the class. Renaming it to `ids` keeps the two aligned, and the body only changes the variable it forwards.

The save method returns `app.prescription.Result<Long>` and builds `app.prescription.Result.Success` and `app.prescription.Result.Error` in full. I want plain `Result`. The one risk is name resolution: Kotlin imports `kotlin.Result` by default. A bare `Result` only resolves to the project type if this file either sits in the `app.prescription` package or imports that class explicitly. Both take precedence over default imports. I need to confirm which case applies and add the import if needed. If I get this wrong, `Result.Success` and `Result.Error` will not compile against `kotlin.Result`, so the compiler would catch it quickly. I am not changing anything else. The id check, the insert branch, the tracking calls, and wrapping a non-Exception Throwable in `RuntimeException` all stay as they are. The `RenewalNotifier` logger call gets the same treatment, swapping the qualified `logging.AppLogger` for an import.

Behaviour does not change, so existing tests should pass unmodified. A test is still worth having if none exists. It should check that the method returns the project's `Success` carrying the id, and its `Error` when the DAO throws.